The organisation-info settings screen crashes when it opens without an organisation passed in. On the area setting, it also treats a save as a change even when no area was picked. Saving should do nothing in both cases, and should only report real changes.

Today getOrgInfo reads the serialized "orgInfo" extra and calls temp.getId() on it straight away. If the screen starts without that extra, it throws a null pointer exception. With no organisation there is nothing to save, so returning null early seems right. Callers already get null for "no change" in the other branches, so the early return probably needs no new handling. I still want to check that every caller treats null as "nothing to save".

For SETTING_AREA_CODE, the only check is whether the label text equals temp.getArea_name(). When areaSelectDialog was never created, the user has not opened the picker. The label may then hold placeholder text that differs from the stored name, and that would be sent as a new area. Comparing strings alone cannot catch this, so I also treat a null areaSelectDialog as unchanged.

Tests should cover three cases: a missing orgInfo extra returns null with no crash; the area branch with no dialog returns null; the area branch with a newly picked area returns an object carrying that area name.